The character statistics screen opens the pay page differently from the other screens. Its VIP and trial dialogs pass a context object where the profile page passes the AI-mode flag. The pay page should get the same AI-mode information from every entry point.

In the character statistics screen, the right-button handlers of both the VIP dialog and the trial dialog call `UIRouter.navigateToPay` with `AiSettings.getContext()` as the first argument. They tag the call with "char_statistic_view" or "char_statistic_trial". `PersonFragment` passes an AI-mode boolean in that position, so the statistics screen is probably sending the wrong thing. The AI-mode query in `AiSettings` is also being renamed from `isAiFree()` to `isAiEnabled()`, and those call sites in `PersonFragment` and `ToolsFragment` move to the new name.

I will pass `AiSettings.isAiEnabled()` in both dialogs and keep the source tags as they are. `WasteBasketActivity` has the same `getContext()` pattern and needs the same fix. I will search for any other `navigateToPay` callers that pass a context. A test should check that each statistics dialog button calls `navigateToPay` with the current AI-mode flag and its own source tag.